In the series grid, a card can only be opened. There is no way to add a series to the favourites or take it out from the grid itself. The heart shows a favourite's state, but nothing on the card changes it. Cards also give no visible feedback when they take focus, which makes the grid hard to move through with a remote. Series cards should behave like movie cards: they highlight on focus, and a long press offers the favourite toggle.

Right now each grid item calls PosterCard with the cover, the name, a favourite flag and a single click handler that runs viewModel.selectSeries. PosterCard draws a fixed-height HubCard with the poster, the title and an optional heart, and it knows nothing about focus or long presses. The shared component file is getting a richer MediaCard. It takes sizes, an optional FocusRequester, focus callbacks, a click handler, a favourite toggle and a menu-label case. It scales and borders the card on focus and opens a dropdown on long press. The movie screen moves to it through a VodCard wrapper, so series should get the same treatment.

I'll add a SeriesCard composable that takes a Series and hands cover and name to MediaCard with menu case 6, the series label; movies use 11. I'm adding a thin wrapper rather than calling MediaCard inline because a separate SeriesCard is reached by name from elsewhere: KeyCodeMapper.seriesCard goes through SeriesCards.draw into SeriesScreenKt.SeriesCard. So the name and parameter order have to stay stable. In the grid I pass 200, 240 and 188 for the sizes, no focus requester and empty focus callbacks. Click still selects the series, and the toggle goes to viewModel.toggleFavorite(series), which the view model still needs to provide. A test should check that a long press toggles the "series_" favourite key and the heart, and that a plain click still opens the detail.